The About screen no longer fits the shared helpers it relies on. The drawable lookup for an optional "about_logo" is now called on a Context. The links it opens may come without an address. The screen should build again and keep working as before: show a custom logo when one exists, and open its links.

The fragment calls getResourceId(context, "about_logo", "drawable") as a plain function taking the context. It treats -1 as "no such drawable", so logo2 keeps the layout's image. The shared lookup is probably now an extension on Context, so the call becomes context.getResourceId with the same name and type. The -1 check and the fallback to the layout logo stay exactly as they are. openUrl takes a non-null String and passes it to pageController.launchExternalWebViewer.

The addresses its callers hand over are probably nullable now. I could force them with !! or guard every call site. But !! would crash on a missing link, and guards would scatter checks across the fragment. I'd rather widen openUrl to String? and let the launcher decide what to do with a null. I still need to check that launchExternalWebViewer accepts a nullable url and handles null quietly.

A test should pin down three things:
- With no about_logo drawable, logo2 keeps its layout image.
- With one, logo2 shows it.
- Tapping a link whose address is null does not crash.